The suit handling in PlayerAi is hard to read. Each place that branches on a card's suit letter ("s", "k", "m", "y") switches on the string's hash code, using magic numbers such as 115, and then re-checks with equals inside nested blocks that each have two break statements. This makes the suit-counting, candidate-suit and played-card-removal logic tedious to follow and easy to get wrong when edited. The same pattern shows up in the card helper. I want these branches written plainly, keyed directly on the suit letters, with exactly the same behaviour as now, including ignoring unknown suits.

Right now every suit dispatch in PlayerAi copies the suit into a local variable (s or suit), switches on its hashCode(), and in each case arm checks equals against the one-letter literal before acting. The numbers are char codes: 115 for 's', 107 for 'k', 109 for 'm', 121 for 'y'. If equals fails, the arm breaks without acting, so any other suit string falls through untouched. There are three such blocks. The first builds icerik, the list of suit letters found in cards. The second counts cards per suit into countS, countK, countM and countY and collects ranks into sCards and the other rank lists. The third removes the already-played ranks in Oyun.playedKCards and its siblings from kartasde.

Nothing is functionally broken. The need is readability and maintainability. The hash-and-equals form hides the intent behind magic numbers, nests every body two levels deep, and puts a redundant break inside the if next to the arm's own break. A reader has to check that each number matches its letter. An editor could easily pair the wrong constant with a literal, or leave out the equals guard, and neither mistake would stand out.

Java's switch on String does exactly this lookup itself: it matches by hash and then by equals. So switching directly on c.suit, or on the suit parameter, with case "s", case "k" and so on gives the same matching semantics. I can also drop the temporary local copies, since each was used only for the switch. I'm choosing this over an if/else-if chain on equals, or a map from suit to list, because the switch keeps the current structure and arm order. It stays a drop-in change that is easy to check against the old code. It also leaves a default-less switch, which keeps the "other suits are ignored" behaviour without any extra code. I'll keep a short comment in the icerik loop saying that only the four letters match, and drop the explanation of hash codes.

The edge cases are about equivalence. An unknown suit string must still do nothing. In the old code that happened because of the equals failure; in the new one it happens because no case matches. A null suit is one case to keep in mind. The old code would throw a NullPointerException at hashCode(), and a String switch throws one too, so behaviour matches there as well. Each arm must end in break, so there is no fallthrough between suits, for example "s" adding to both sCards and kCards. The "y" arm in the removal block uses a braceless for loop followed by break. I need to keep the break outside the loop body, as it is now.

The same pattern exists in CardHelper: where the sorted cardPool is stored into Oyun.dealtSRanks and the other dealt-rank lists, and in listSuitCards. Those should be converted the same way so the project is consistent. Other files that dispatch on suits may use it too and probably deserve a look.

A test should pin down behaviour, not form. Given a hand with a mix of the four suits plus one card with an unrecognised suit string, the counts and rank lists should come out right, and the unknown card should be ignored. icerik should contain one entry per card of a known suit. The played-card removal should strip only the ranks for the given suit from kartasde. Running these against both forms should give identical results.